The splash screen, the product details countdown and the navigation banner timer refer to RxJava's observable type through an unclear name, b0_2, imported from io.reactivex. These files should refer to the standard Observable type, so the code reads as plain RxJava and is easier to maintain.

In SplashActivity the code calls b0_2.just(1), subscribes on Schedulers.d() and passes the ignored value to initPresenter. The other screens use b0_2.interval: a 700 ms interval in ProductDetailsFragment and a 1000 ms interval taken once in NavigationContainerActivity. The name b0_2 is unclear, but these are the just and interval factories of RxJava's Observable. I replace the import with io.reactivex.Observable and call Observable.just and Observable.interval. I keep the operators, delays and schedulers as they are. Schedulers.d() is also oddly named, but I leave it alone here.

Other files probably import b0_2 too. I need to search the project and switch every use in one pass, so none still depends on the old name. A build check is the main test. Behaviour should stay the same: the splash still runs initPresenter off the main thread, and the delayed check that decides the next screen still depends only on the 1000 ms delay.